The circle user center screen misbehaves in several cases. When it is reopened with a new intent, the new member's content is probably added to the previous member's list instead of replacing it. The pull-to-refresh or load-more spinner can stay stuck when there is no network. In the non-member-id mode, an empty result never shows the empty/no-data layout. Each new intent should start from a clean first page, going offline should end loading cleanly, and an empty list should always show the empty view.

When a new intent arrives, probably through onNewIntent, the code calls initContent(intent) and then requestData(). The page counter, mContentList and the load-more setting are left as they were. The first response after switching therefore starts from whatever page was reached before, and the old items stay on screen. I reset everything before the request. That means page.setFirstPage(), clearing mContentList and calling notifyDataSetChanged on headerAndFooterWrapper so the stale rows vanish at once. I also set setEnableLoadMore(!isAttention) again, because the new intent can switch modes.

The offline branch in requestData hides progressBarMiddle and sets up the retry click, but never finishes the refresh layout. A pull or a load-more gesture made while offline leaves its indicator spinning. I call finishRefresh and finishLoadMore there. I also call page.rollBackPage(), because a load-more has probably already moved the page forward, and the retry should ask for the same page again, not skip one.

showEmptyView only shows the empty layout when circleBeanTop is non-null. The existing comment in the second mode says the parsed header is kept in a local temp and never stored in circleBeanTop. So in that mode the empty view can never appear. I drop the circleBeanTop condition rather than assigning temp to circleBeanTop, since other code may read that field as member-id data. The empty state should depend only on the list. I also update the comment in the second mode so it no longer says showEmptyView sees null.

Tests should check that a second intent shows only the new content starting from the first page. Going offline during a load-more should stop the spinners and then reload the same page. An empty result in either mode should show layout_no_data.